Request beans in the app fire network calls through several differently named methods. This file uses `a`, and other screens use `request`, `execute`, `requestWithTag`, `executeWithTag` or `executeTagged`. The same operation has no single name, so call sites are hard to read and to search. Every caller should use one consistent set of send methods, with tagged requests using one shared name.

Here `DynamicTopicListActivity` fetches page 1 of topics twice, once on the first load and once on a refresh path that stops the load-more thread. Both calls go through `YhHttpInterface.Topics(1).a(getThis(), 10, "refresh")`. The name `a` says nothing, and it is unclear why it differs from the names used elsewhere. Other screens invoke the same kind of request bean with `request`, `execute` or their tagged variants. The request bean API is moving to `send` for plain calls and `sendWithBody` for calls that take a tag. This call passes the "refresh" tag, so it becomes `sendWithBody`.

The request code 10 and the "refresh" tag have to stay exactly as they are. The reply is routed to the refresh branch by code 10, and `stopRunThread` matches on the tag. The old entry points probably go away, so every caller in the project needs a look. A check should confirm that a refresh still lands on code 10 and can be stopped by its tag.